The play queue loses track of which song is playing. Dragging any row makes that row's new slot the "now playing" one, even when it is not the playing track. Deleting selected rows above the playing track leaves the highlight on the wrong song. Closing selection mode from outside the queue does not close the contextual action bar. The queue adapter also has to follow the shared model and selection classes that the other adapters now use. The playing mark should stay on the same song through drags and deletions, and the queue should build against the shared types.

Today QueueAdapter keeps currentPlayingIndex as a plain position into queue. In the move handler it sets currentPlayingIndex to toPosition on every move, whatever row is being dragged. Dragging row 2 to row 5 while row 0 is playing therefore moves the playing mark to row 5, and the UPDATE_NEXT_TRACK action then goes to the service built on that wrong index. The bulk delete in the action mode removes rows from the highest position down, but it never touches currentPlayingIndex. Once a row above the playing track is gone, the index points one row too far.

For moves I want the mark to follow the track and not the slot. There are three cases. If fromPosition is the playing index, the playing row itself is moving and the index becomes toPosition. If the playing index lies in fromPosition + 1..toPosition, a row was dragged down across it, so it shifts up by one. If it lies in toPosition until fromPosition, a row was dragged up across it, so it shifts down by one. Anything else stays put. Because the move callback fires for each step of a long drag, these small adjustments add up to the right answer. I'd rather do that than search the queue for the playing track by identity after every move, which would be costlier and is ambiguous when a track appears twice. In the delete loop I decrement the index for each removed position below it. Since positions are removed highest first, each comparison is still against the original numbering of the rows that remain above. Removing the playing row itself is not covered by this rule, and that case still needs a look.

finishActionMode currently finishes pendingActionMode. The mode that the rest of the adapter clears and retitles is actionMode, so callers ending selection from outside probably never close the visible bar. I switch it to actionMode.

The rest is keeping this file in line with the shared types the sibling adapters already use. Track now comes from app.media.model with artist, albumArt and id in place of singer, imageUrl and trackId. Durations go through DurationFormatter.formatMsDuration. SelectionCallback now lives in app.selection, and its positions come back as a MutableList, so selectedPositions has to change type. A list can hold duplicates where the set could not. The deletion path sorts it descending, and it should only hold each position once if selection code adds and removes carefully, but that is worth checking. The selected highlight now looks up R.id.root on the row instead of the old ViewIds constant, like FavoriteAdapter does. The repository call becomes TrackRepository.sendAction. TrackHolder has to extend BaseViewHolder, because onRowSelected and the touch-helper plumbing take that type.

I also need to confirm that the queue item layout really has a root view with id root that is a ConstraintLayout. If it doesn't, findViewById returns null and the selection tint silently disappears. The MusicService PLAY_TRACK extra key stays "track_id", and only the value now comes from track.id.

Tests should pin the index rules. Moving the playing row down and up lands the index on toPosition. Dragging a row from above to below the playing row lowers the index by one, and the reverse raises it. A move that doesn't cross the playing row leaves it alone. Deleting a selection that straddles the playing row lowers the index by the number of removed rows above it. One more check: finishActionMode should actually end an active mode.